The pause menu inside a level has no test coverage. Pressing BACK during play opens a menu with Resume, Options (which holds the sound switch) and Main menu (which asks "are you sure?"). None of these paths is exercised today, so a regression there, such as a dead button or a lost confirmation, would go unnoticed. A test should walk through all three options and check the state each one leaves behind.

The test's sprite lookup, sprites(), only collects from Device.game().getRoot(). The pause menu's sprites probably hang off g.mPausedObject rather than the root, so find() would never see Resume, Options or Main menu. I also collect from mPausedObject, which gives find() a single source for play and pause. That seems simpler than giving find() a separate lookup for paused sprites. I still need to confirm that collect() copes with a null root, because mPausedObject is null whenever nothing is paused.

The new test enters the first level, presses BACK, and asserts that mPausedObject is non-null. It taps Resume and checks that the pause object is cleared. It pauses again, goes into Options, and checks mPauseState is STATE_OPTIONS. It then flips the sound switch and asserts soundOn has inverted, comparing to the prior value so it doesn't depend on the default. BACK returns to the pause menu. Main menu should put mPauseState at STATE_EXIT, and DPAD_CENTER confirms with the left softkey before waiting for STATE_MAIN_MENU. The sprite ids 45, 6, 39 and 9 are the frames I expect for those buttons. The short 500 ms waits let animations settle before each assertion that follows a tap.